The main device screen activities unregister from EventBus in onDestroy, but they never register themselves, so their event handlers never fire and EventBus reports an error on destroy. The device list fragments have the same gap. They should receive the events they subscribe to and clean up without errors.

Right now ESMainActivityV3.onDestroy calls EventBus.getDefault().unregister(this), and a comment there admits the class never registers. The registration is expected to happen somewhere else, and if it hasn't, EventBus reports an error at that point. I'd rather not trust some other place to do it. The activity should own its own lifecycle. So I register in initData, next to the SkinManager registration, and onDestroy keeps its matching unregister. ESMainActivity gets the same registration in its initData. I should still check that its onDestroy unregisters. I also need to confirm that each activity has at least one @Subscribe method, because EventBus throws at register time if a subscriber has none.

FragmentDevice and FragmentDeviceV3 have @Subscribe methods. Their setup code can run more than once, and it returns early when the fragment is hidden. So I register only after that hidden check, and only if isRegistered is false, which keeps a repeat call from throwing. Each fragment gets an onDestroy that unregisters. One edge case is a fragment that stays hidden and gets destroyed without ever registering. I need to check how this EventBus version handles unregistering a subscriber it doesn't know, and guard with isRegistered if it complains. A test should create and destroy each screen without errors and confirm that a posted event reaches its handler.